When an ad loader fails to build, the fragments and the product adapter wrap the error using an unclear type, i3_2, created through an unrelated helper, androidx.activity.result.c_2.b. The fallback path should read plainly as "an ad failure built from a message and exception," so the ad code is easier to follow and maintain.

Today, every place that builds a native AdLoader catches RemoteException the same way. It calls androidx.activity.result.c_2.b("Failed to build AdLoader.", e) to get an i3_2 and passes that to new h3_2(...) as a fallback loader. The behaviour is fine, but neither name says what it means. The factory also sits in an activity-result package that has nothing to do with ads. The same copy-pasted block repeats across PracticalFragment2, BooksFragment (one per loader), ProductAdapter and probably other files, so the confusion spreads.

I want an ad-failure type in i4 named AdFailure, with a static from(String, Throwable) factory. Each catch block then reads on its own terms. I'm keeping h3_2 and the message text unchanged so the fallback behaves exactly as before. I could just rename i3_2 and leave c_2.b in place, but the factory belongs with the type, not in androidx.activity.result. Every import and call site has to move together, and any other users of c_2.b or i3_2 still need a look. A test should check that from keeps the message and the cause, and that h3_2 still accepts the result.